The expert page tests sign in, open UserExpertActivity for the same user, and wait for the name to load twice: once to check the name and expert status, and once more only to check that the share button opens the chooser. That repeats a slow setup. I want one test that checks the loaded page and then sharing from that same page, with the same assertions as before.

In the expert test class, showsTheUserAndTheirExpertCertification and sharingTheExpertPageOpensTheChooser set themselves up the same way. Each signs in with "token-1", builds a UserExpertActivity with user_id 4, and waits until tv_name has text. After that, the first checks the name "赵一鸣" and the "已认证专家" status. The second clicks bt_share and expects the next started activity to be an ACTION_CHOOSER intent. The share test already depends on the page being loaded, so running it after the display checks loses nothing.

I'll fold the share steps into the first test and rename it showsTheUserAndTheirExpertCertificationAndSharesThePage. The order stays the same: wait for the name, assert the name and status, then click share and inspect the chooser. The chooser assertions carry over unchanged. I'll add a blank line between the two phases so they stay easy to read. One thing I still need to look at is whether the class's other tests share state with these two; they probably don't. Other test files in this area are also being extended alongside this.